The star ranking screen shows the wrong list and ignores most tab taps. When it opens on the week tab, it puts up the month ranking. Tapping week or month only restyles the tabs and leaves the list as it was. Tapping the class or garden tab never loads that ranking. Each tab should show its own ranking so parents see where their child really stands. The star picture in the personal centre should also open this screen.

Right now StarBangAct asks for the ranking once, when it opens. The response handler fills wmlist and mmlist. It then picks an adapter from contentposition, but the test is inverted: contentposition == 1 gets starAdapter with the week list. So with the default week tab the list goes down the other branch. The onClick cases for mouth_L and week_L only set contentposition and call Changecontext. The jiayu_L and yuanyu_L cases only set titleposition and call Changetitle. Nothing reads those values again after the first response, and the class comment even says the list is loaded once.

I'll fix the condition so contentposition == 0 shows starAdapter with wmlist. The week and month clicks will set the matching adapter directly, and the title clicks will call NetWorkUtil.GetXingList again with titleposition. Swapping adapters is cheaper than refetching and keeps the scroll logic simple. That only works if both adapters hold data after a response, so I need to confirm the else branch fills starMAdapter. I also need to check whether wmlist and mmlist are cleared before addAll; if not, a second title load would append to the old rows. The personal centre fragment needs a click case for xingbang that starts StarBangAct. A test should open the screen from that picture and check the week order first. It should then tap month and check the month order with garden-only children absent, then tap the garden tab and check the new ranking.